XgUserManager has several throwaway local variables that are assigned once and returned straight away, in getCacheUser, checkPermissions and the channel-parsing method. This is clutter that slows down reading. Inline them so each method says what it returns directly, with behaviour unchanged.

In getCacheUser, the result of aCache.getAsObject is stored in a local Object and then cast and returned. checkPermissions keeps checkSelfPermission's result in writeSDCardPermission, a name that misleads because the method takes any permission. The channel method copies defaultTgid into defaultChannel only to use it as the fallback of the ternary. None of these locals does anything, so I return the expressions directly. The cast, the SDK_INT guard on Build.VERSION_CODES.M and the length >= 2 condition all stay exactly as they are. The same kind of cleanup is going into CHLLoginManager, FileTools and BaseApplication, so the style stays consistent.

The empty for loop over channelArr is also dead code, and so is the null check on a split result. Removing them would go beyond pure inlining, so I leave both alone. No new test is needed, but existing checks should still pass: a missing cache key returns null, and input without an underscore falls back to defaultTgid.